The reply page reports its "ke2" page-view statistics through calls on an unclearly named class, com.a.a.g, whose a and b methods say nothing about what they do. Analytics calls here and in the other screens should use the readable Umeng analytics API, so the tracking code is understandable and maintainable.

Right now onResume calls com.a.a.g.a("ke2") and onPause calls com.a.a.g.b("ke2"). The names give no hint which call opens and which closes a page interval, so the code is easy to get wrong. Across the screens being reworked other than CropImage, the string overload of a pairs with resume and b with pause, so a marks page start and b marks page end. Outside CropImage, the Context overloads run the other way, with a(this) in onPause and b(this) in onResume. That inversion is exactly why readable names matter. I'll import com.umeng.analytics.MobclickAgent and call MobclickAgent.onPageStart("ke2") in onResume and onPageEnd("ke2") in onPause. The page key stays "ke2", so reported page data keeps the same label.

This activity only has the page-level calls, with no Context-based session call, and I keep that as it is. The import is needed here. The same swap has to happen in the other activities and fragments, and the library dependency has to be checked. A test should confirm that each resume produces a start for "ke2" and each pause a matching end, always in start-then-end order.